In the bottom tab bar, the "good" (offers/buy) tab shows the location pin icon whenever the orders, personal or category tab is selected. It looks identical to the shop tab, and users cannot tell it is the offers/buy tab. The unselected offers/buy tab should show its own offers-buy icon.

The tab-selection switch in TabView sets every tab icon for each position. In cases 2, 3 and 4, goodIcon gets R.drawable.location_normal_icon, the same drawable shopIcon uses. This is probably a copy-paste slip from the shop line. Each of those cases gives the other tabs their own normal or select drawable, so goodIcon should follow that pattern and use offersbuy_normal_icon. I fix it in place in each case. Folding the branches into a helper would be a larger refactor than this bug calls for. I still need to check that the offersbuy_normal_icon drawable exists in the resources, or add it with the other assets. I should also confirm that the good tab's own case sets a matching selected drawable, and that the earlier cases don't repeat the same mistake.

A test should select tabs 2, 3 and 4 in turn and assert that goodIcon shows the offers-buy normal drawable rather than the location one. The other four icons should keep their current drawables.